The search result click listeners in the all-type search screen still call static helpers on AllTypeSearchFragment and read its keyword field and an odd `_epoxyController$1.changeQuickRedirect`. Opening a matched item should use the fragment's public members instead, so these listeners keep compiling and keep working.

Right now MatchItemOpenListener passes `_epoxyController$1.changeQuickRedirect` as the redirect argument to PatchProxy.proxy. It is unclear what that name refers to. When the proxy reports no support, the listener calls the static `AllTypeSearchFragment.getSearchKeyViewModel(fragment)` to save `fragment.keyword`, then `AllTypeSearchFragment.onMatchItemClick(fragment, matchItem)`. The fragment is Kotlin. It now exposes `searchKeyViewModel` as a public property, and it probably offers `getSearchKey()` and `openChatroom` (that still needs a check). So I want this listener to go through those members, not the static accessors and the raw field. For the redirect I pass null, as the sibling listeners do. The patch id 13887 and the order stay as they are: save first, then open, and skip both when the proxy is supported.

This is one piece of a wider sweep. The tap and click match listeners, the more and load-more listeners and the clear-history listeners all need the same treatment, and they should stay consistent. A test should check that a click saves the current search key to the keyword view model before `openChatroom` is called with the item, and that nothing happens when PatchProxy reports support.